Loading a template whose file is empty or holds malformed JSON should be refused the same way as loading a missing template. The player should get "This template does not exist." and keep their current sidebar, and no exception should surface in the server output.

The test already loads t1 and checks that Steve's sidebar reads "T1" with "Steve 1". I want to extend it with two bad files in the templates folder: empty.json is empty, and broken.json is truncated JSON. Both are loaded through the /template load command. The loader probably parses the file without guarding against a null result or a syntax error. That could throw, or it could replace the active template with nothing. The safest outcome is to reuse the existing not-found path, so the player sees "This template does not exist." once per attempt. The current template stays in place instead of being cleared.

The test should check that the message appears exactly twice and that "wait 3" followed by "show Steve" still prints the T1 sidebar. It should also check that "Exception" appears nowhere in the output. The loading code still needs a look to find where parsing happens, so that both cases are caught before the board is swapped.